Several helpers in the theme utilities carry names that describe the wrong thing, which makes the camera and frame logic hard to follow. The check that two camera ids match is named as if it compared scan modes. The preview check takes two camera ids but calls them width and height. The aspect-ratio helpers call their frame-type argument a transition mode, and the hint typeface getter uses a "title" local. I want each name to say what the value really is, with no change in behaviour, so readers stop misreading these code paths.

Right now `ThemeUtils` and its callers pass camera ids around under names that hide that fact. `isPreviewDisabled(ResultItem, int width, int height)` forwards its two ints to `ReaderSettings.isSameScanMode`. Together with the Capture/FullAuth name check and the emulated-or-rooted check, that decides when it returns false early. `useFullAuthFrame` already names its arguments `cameraId` and `auxCameraId` but calls the same scan-mode helper. So one function gets the same pair of values under two different sets of names. `getHintTypeface` stores the hint typeface in a local called `titleTypeface`, probably copied from the title getter. It still returns the right value, but anyone reading it would doubt that.

The cause is naming only. The helper compares a camera id with the aux camera id, and the callers in `CaptureActivity3` show it: they always pass `cameraFragment.getCameraId()` and `cameraId`. So I am renaming the helper to `isSameCamera` and updating every call site, not only the ones in this file. I will rename `isPreviewDisabled`'s parameters to `cameraId` and `auxCameraId` to match `useFullAuthFrame`. I thought about keeping the old helper name and only adding comments, but the name itself misleads at every call, so a comment near the definition would not help readers at the call sites. For the same reason `resolveFrameType` takes `cameraId`/`auxCameraId`, and its local `isScanModeChange` becomes `auxCameraWithLight`. Its comments then talk about camera ids, not scan modes.

`getDocumentAspectRatio` and `getAspectRatioMin` take a string that they compare with "max" and "document". That is a frame type, and the callers probably get it from the frame-type resolution. So I will call it `frameType` and update the javadoc that warns it must not be null, because `equals` is called on it. The `oldTransitionResultPageMode` flag really is a mode, so it keeps its name. Nothing changes in what these functions do. "max" still gives 0. A positive setting still wins. In the old mode a positive height ratio (or min height ratio) comes next. Then "document" gives 1.59 (or 1.42 for the minimum), and otherwise a positive width ratio (or min width ratio) is used, falling back to those same numbers.

Several other files get related cleanups in the same pass. There are the `tempVar` locals in `ReaderSettings` and the `licenseConfig`/`decorView` names in `PermissionDialogFragment`. Since `isSameCamera` replaces a package-level static, I still need to search the whole project for any remaining `isSameScanMode` reference so the build does not break. One edge case matters for the comments: `getFrameType` passes -1 as the aux camera id. So Capture and FullAuth resolve to "none" there, on secondary-light or infrared devices, only when the camera id is also -1, and `getDisplayFrameType` passes -1. The new comments must say exactly that.

Since behaviour must not change, tests should lock in the outputs. `getDocumentAspectRatio` should return 0 for "max" and 1.59 for "document" when no ratio setting is configured. `getAspectRatioMin` should return 1.42 for "document" under the same condition. `useFullAuthFrame` should be false for a null scenario and for scenarios other than FullAuth. `isPreviewDisabled` should keep its early false return for Capture/FullAuth on matching cameras on an emulated or rooted device.